On the code-entry screen of phone log-in, once the countdown runs out and "重新获取" is tapped, a new code should go out and the button should stay disabled while the fresh countdown runs. That path has no test coverage today, so a regression could let someone fire off repeated code requests, or leave the button stuck, without anything failing. I want a test in the log-in suite that drives a phone log-in through to the code screen, lets the countdown expire, resends, and checks this behaviour.

The log-in test class already covers password and phone-code log-in, and it ends with a check on how the phone number is formatted and when the send button is enabled. Nothing checks the resend button on ActivityInputCaptcha after its countdown expires. I get to that screen the way a person would. I build ActivityPhoneLogin, show the keyboard with Screens.keyboardShown, type a number with the existing type helper and tap codelogin. Then I take the intent it started with startedForResult and build ActivityInputCaptcha from it, so the code screen gets the same extras it would in real use.

To make the countdown expire without waiting in real time, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and java.time.Duration. I use 91 seconds, on the assumption that this is past the countdown's length; I still need to check the real length in the activity. After that, reSend should read "重新获取". The view's type needs a check: it is probably a TextView, so I cast to that.

Before tapping, I note the size of Backend.log(). The resend probably goes through asynchronously, so I use Screens.await with a 15000 limit. It waits until the log has grown and the label ends with "秒后重发", which confirms both that a request went out and that a new countdown started. Only then do I assert that resend is disabled. That pins the real requirement: during a running countdown the button must be off, not just relabelled.